The auto-creation flow still loads template permissions through the old request style, while the rest of the app has moved to the repository's newer request API. It should use the same calling conventions: send no credentials to static or storage hosts, post the restrictions event to the editor when permissions come back, and open the editor either way.

Today `handleAutoCreationProject` calls `sendRequest<JSONObject?>` with `type = MethodType.GET` and a `usePublicApi` flag. That flag is true when `AppConfig.businessApiUrl` matches the literal static host, `AppConfig.staticUrl` or `AppConfig.s3Url`, or when `isUsageLimited` is set. The call sites I'm aligning with instead pass the base URL explicitly as `env`, the verb as `method`, and a `doNotAppendCredentials` flag. So this call should do the same: `env = AppConfig.businessApiUrl`, `method = MethodType.GET`, and the same three host comparisons in the credentials flag. For the fourth term I'm swapping `isUsageLimited` for `useStaticHost()`, which probably matches the notion the other call sites use (similar to `isTrustedHost` there). That is worth confirming before I rely on it. I also need to check how `sendRequest` reports the result now that the type parameter is non-null `JSONObject`, and adjust the destructuring to fit.

`BusEvent` now takes its data as `payload` rather than `result`, so the `cmdRestrictionsLoaded` post changes accordingly, still keyed by `project.templateId`. The null case must stay as it is: no event, but `RedirectTarget.OPEN_EDITOR` still fires. A test should check three things. A static business URL sends no credentials. A non-null response posts the event with the template id. A null response skips the event and still redirects.